Login and password reset don't really verify the phone. Tapping "get code" on the login screen fills in a random six-digit number locally, and login then succeeds whatever is typed. The reset screen pastes the server's code into the field for the user. The feedback form drops the email the user enters. Failed requests fail silently and leave failure responses open. Cancelling an account and leaving the screen before the answer arrives can crash. The login and reset codes should come by SMS and be checked. Feedback should keep the email, failures should tell the user, and leaving early should be harmless.

Right now the get-code button handler in LoginActivity starts the 60-second countdown and writes a generated six-digit number into loginGetPass. Nothing is ever sent to the phone. The login branch then writes isLogin and username into the shared preferences before it calls OneJianDengLu. So the app counts as logged in before the server has answered, and a wrong or empty code never stops it. ResActivity does ask the server for a code, but on success it copies appbean.getNum() into smeZcYzm. Its check also compares against `code`, which starts at 0, so typing "0" before any code is requested passes.

On login, the "get code" tap will call getCode with the phone number, and the confirm tap will go through yzCode with the phone and the typed code. The isLogin and username writes move into the success branch, where appBean.getCode()==1 and userId is stored. A wrong code then leaves isLogin false and username unchanged. On reset, I stop filling the field and treat `code == 0` as "验证码错误". I considered keeping the local random number and just checking it, but that proves nothing about the phone. The server already owns the code, so it should decide.

There is some cleanup alongside. Each onFailure in LoginActivity will show "请求失败" on the UI thread instead of only logging. The unsuccessful branches in LoginActivity, ResActivity, OrderenActivity and UserFragment will close the response, since they never read the body. OrderenActivity will add the email field to the feedback form body. UserFragment's cancel-account callback can land after the fragment is detached, and then getActivity() is null. I will close the response and return early in that case, and only toast on failure when there is still an activity.

In AccountTest, the login test can no longer expect the field to hold six digits. It has to wait until the fake backend has recorded an SMS code for 13800004001 and check that the field is still empty. Then it types the code itself. The second login reuses that code instead of "123456". The bad-login test now also ticks the agreement and submits "123456". It should wait for the "验证码错误" toast, then confirm isLogin is false, username is "", and no activity was started. The reset test first submits "0" with matching passwords and expects "验证码错误". After requesting a code it expects "发送成功" while the field still reads "0", and then it types the real code. The feedback assertion gains the email. accountPagesOpenWithTitlesAndGoBack probably needs a login first, since the user pages may now depend on a real session. I'll add loginAs("13800004301").

The cancel-account test gets a new tail. It clears `crashes` and builds a fresh SecondManActivity with the first-open flag and IP set. It waits until no "OkHttp http" threads remain, so the home lists have finished loading. Then it puts the backend on hold, opens the user tab, taps cancel, confirms in the dialog, and uses leaveBeforeTheAnswers before expecting no crashes. This depends on test helpers (backend.smsCode, backend.hold, leaveBeforeTheAnswers, crashes) in the shared test base. I still need to check that they exist or add them there.

Edge cases to keep in mind: the countdown must still run and disable the button even though the code now comes from the network. A network failure on yzCode must not mark the user as logged in. The reset screen must not accept a code before one has been requested. The tests should pin exactly these points: the field stays empty, login is refused on a wrong code, "0" is rejected before a request, the email reaches the backend, and leaving mid-request causes no crash.